When the first load on the home screen fails and no pages were ever shown, the carousel is emptied but its container stays on the page as a blank gap. The landing screen's background also stays where it was. The empty carousel should be removed from the layout, and the landing screen should be told so it can move its background.

Today showErrorState calls hideRefreshState and then, only when pageAdapter.pages is empty, calls clearPages. That empties the adapter but leaves binding.carouselContainer visible, so a failed first load shows an empty slot. Nothing outside the view learns that the carousel is gone, so the landing screen cannot move its background. When pages already exist, the error keeps them in place, and that path must stay as it is.

In the empty branch I'll call carouselContainer.hide(null), using the existing hide helper with no callback. I'll also add a nullable listener that the host sets through a setter and that is invoked after the hide. A setter-held lambda fits better than a constructor argument because the host probably attaches it after inflation. The landing screen needs to register it, and that is probably in another file. A test should check that an error with no pages hides the container and calls the listener exactly once, and that an error with pages touches neither.